If the main screen is left while the WhatsApp Web page is still loading, the "please wait" dialog is left showing. The dialog should be dismissed whenever the screen pauses, stops or is destroyed before the page finishes, so no dialog outlives its activity.

The main activity shows a wait dialog when it starts loading the page, and the web client dismisses it in onPageFinished. That is the only place the dialog gets closed. If the user leaves before the page finishes, the activity goes away with the dialog still open. Android then probably reports a leaked window, and the dialog never closes. The fix belongs in the activity's teardown. Dismissing in onDestroy, guarded by an isShowing check, covers every exit path. Doing it in onPause would hide the dialog on any brief interruption while loading goes on, which seems wrong. I still need to check how the activity keeps its reference to the dialog.

The existing test already covers dismissal on onPageFinished. The new test builds MainActivity with Robolectric, calls setup(), takes the latest dialog from ShadowDialog, then runs pause, stop and destroy without ever finishing the page. It asserts that the dialog is no longer showing.